The forum detail screen reports user actions through three separate tracking helpers: a generic event logger, a forum-specific tracker and a visit recorder. Each has its own call shapes and parameter order. This makes the screen's analytics hard to audit and keeps it tied to helpers we want to retire. All of this screen's events should go through the app's single analytics tracker instead, with explicitly named parameters such as forum id, forum name, user id, source and filter. The event names and the values each event reports should stay the same.

Today ForumDetailFragment imports EventLogger, ForumTracker and VisitRecorder from the tracking package and calls them from nearly every click handler. These include search, edit, member, description, game, forum icon and return, plus section selection, tab switching, the publish window, the detail load, onBackPressed, onStop and the final entrance record. Most EventLogger.logEvent calls pass values positionally, so forumId, forumName, a user id or an empty string, and a filter sit in fixed slots. Only the reader of logEvent knows which slot means what. ForumTracker wraps single events like logShowAllSections or logZoneTabClick behind named methods.

I want every call to go through AnalyticsTracker and then drop the three imports. For the plain events I use trackEvent with the event name followed by alternating key and value arguments. That puts the field names at the call site: "bbs_id", "bbs_name", "user_id", "source", "filter", "section_id", "index", "link", "type". ForumTracker's named events become trackEvent calls whose names are probably its own event names, such as "ShowAllSections", "ForumSearch", "GameDetailClick", "SectionSelect" and "ZoneTabClick". I need to confirm those strings against what ForumTracker actually sent. Otherwise dashboards lose continuity. Where AnalyticsTracker already has a purpose-built method, I use it. That covers the search entrance, the publish dialog show and close, the forum view duration and recording the forum entrance. I avoid hand-building those as raw events.

Some mappings are not one-to-one, and I want to be deliberate about them. The member and description clicks used dedicated logForumMemberClick and logForumDescriptionClick calls. They now both go to trackForumClick(forumId, forumName, null, null, null). The trailing nulls and the way the two sources are told apart still need a check against that method's signature. The publish window show used to receive entrance, forumId and forumName. Now it gets forumId, the entity's type and entrance, so the forum name is no longer passed there. The stay-time event passed an empty string, "jump_forum_detail" and two extra empty strings. trackForumViewDuration takes forumId, type, forumName, an empty string and stayTimes, so its parameter order differs. I should confirm it reports the same page. For the two tab events that sent an empty positional slot before the filter, I keep it explicit as "user_id" with an empty value, so the filter still sits under its own key.

Edge cases: forumDetailEntity can still be null in onStop or when the edit window opens. I pass forumDetailEntity?.type straight through, so the tracker methods must accept a nullable type. The view_forum_detail event keeps userId!!, so its behaviour when no user is logged in stays as it is now. I am not touching that here. SectionSelect passes an Int index among string values, so trackEvent's varargs must accept mixed types.

Other files are being adjusted in the same pass, such as a player view moving to VolumeListener and MainActivity calling renamed VHelper and SimulatorGameManager methods. None of that affects this fragment. The only dependency here is that AnalyticsTracker resolves without a new import, which I still need to verify. I also need to check that nothing else in the fragment still references the removed helpers.

A test should pin down the event names and key/value pairs for the main interactions. For example, clicking return should yield "click_forum_detail_return" with bbs_id and bbs_name. Switching to the all or video tab should carry the filter value. A zone tab click should carry bbs_id, source and link. Loading the detail should emit view_forum_detail with bbs_id, bbs_name, user_id and source. onStop should report the stay duration in seconds for the current forum.